The short video cleanup screen works, but many of its parameter and local names are unclear or misleading. Click handlers call their view `arg0` or `paramView`. The async cleaner's result is called `paramString`. A tree observer is named `vto2` when there is no first one. The size-summing helper takes a list called `apklist` even though it sums any file list. Anyone reading or changing this screen has to work out these names each time. I want the names to say what the values are, with behaviour left exactly as it is now.

Right now the activity grabs the header view's ViewTreeObserver into `vto2`, checks `isAlive()`, and registers a global layout listener. There is only one observer in that method, so the "2" suggests a sibling that does not exist. Both the back text view and the clean button get anonymous OnClickListeners, one with a parameter called `arg0` and the other with `paramView`. The first just calls `finish()`. The AsyncTask started from the clean button has `onPostExecute(String paramString)`. That method clears `selectedGroups` and, per its comment, sends the message that reads `selectedSize` only after every deletion has finished. `sumSize(ArrayList<FileInfo> apklist)` loops over the list, adds up `size`, adds the sum to `totalSize` and returns it. Its doc comment already calls it "the list", and nothing about it is APK-specific. In the adapter, the checkbox listener uses `paramView` to read the position tag and to toggle the selected state.

The problem is readability, not behaviour. These names look like placeholders, and `apklist` actively misleads a reader about what `sumSize` accepts. I'll use the usual Android conventions: `v` for the clicked view, `result` for the post-execute argument, `vto` for the observer, and `files` for the summed list.

I'm keeping this to renames of locals and parameters only. I could also convert the index loop in `sumSize` into a for-each, or restructure the listeners, but that mixes a behavioural-looking change into a pure naming pass and makes review harder. Parameter names are not part of the Java method signature, so renaming `sumSize`'s parameter changes nothing for callers. The overriding `onClick` and `onPostExecute` methods still override correctly, because only the parameter name changes.

The main risk is shadowing or a missed occurrence. In the checkbox listener, every use of `paramView` (the `getTag`, the `isSelected` check and both `setSelected` calls) has to become `v`. If one is left out, the code doesn't compile, or it quietly refers to something else. The listener also reads the enclosing `position` through `getItem(position)`. That is a different variable from the tag-derived `groupPosition`, and I leave it alone. I also need to confirm that `v` doesn't shadow an outer variable named `v` in `getView` that the closure relies on. If it does, I'd pick another name. Inside `sumSize`, the local `sumSize` keeps its name.

Tests should show no difference. Selecting and deselecting a group should still update `selectedGroups` and the checkbox state. The clean button should still run the deletions and clear the selection afterwards. `sumSize` should still return the list total and add it to `totalSize`, with an empty list adding 0.